The server's success code, 200, is written out as a literal in every API callback across the teacher app's activities, including the withdrawal screens. This scatters one protocol rule across many files. The app should compare against one shared definition of success, so the rule lives in a single place.

Right now the withdrawal verification callback shows the server's resultDesc in a pop menu whenever getResultCode().intValue() is not 200. The submit callback checks for equality with 200 to pick its success branch, though both branches show the description. The same literal shows up in login, registration, settings, share, teacher detail, password update and the home screen. I am not changing behaviour. I want one named constant for the success code, so a misread or mistyped number in one callback can't quietly break one screen.

The shared utils package already holds app-wide helpers, so I'm putting a SUCCESS value in SystemParams and importing it wherever a result code is compared. It has to equal 200, or every comparison flips. Some callers compare a boxed Integer with ==, so I'll check that the constant is a primitive int. Then the comparison unboxes and does not compare references. A test should pin SUCCESS to 200 and confirm that both branches of each callback still fire as before.